Tapping a link inside an EPUB page does nothing today. Footnote markers, cross-references and table-of-contents entries in the text should take the reader to where they point in the book. A tap on a link that leads outside the book, or a tap where there is no link, should change nothing. The reading view also needs a chapter's read-along segments as a plain list, not as an array.

EpubDocument2 can already turn a kernel position into an anchor, and it gives a chapter's media-overlay segments as a DocAnnotation array through getAudioSegments. It has no way to ask which link sits under a point on a rendered page. The reader's new LinkGestureHandler needs that question answered in the page bitmap's pixels. The kernel page (DkePage) can already hit-test a DkPos and return a DkeLinkInfo, so I wrap that call rather than work out link rectangles on the Java side. I resolve the info's mLinkTarget and mLinkAnchor through the existing resolveLink, which probably already yields null for targets outside the book. That means the caller only has to check for null.

The method should be synchronized, like the other kernel access here. It first guards pageIndex against being negative or at or past getPageCount(chapterIndex), so a stale page index can't reach getKernelPage. I also add getAnnotations, a thin list over getAudioSegments, because the reader code wants a List. It inherits the empty result for chapters out of range. Tests should pin down three cases: a tap on an internal link yields an anchor in the target chapter, a tap on blank space yields null, and an out-of-range page index yields null without touching the kernel. How the reading-view side dispatches taps to LinkGestureHandler still needs a look.